The lifecycle hooks on buildings have backwards or misleading names. The setup hook is called onEnd, the per-tick hook onExpire, and the teardown hook onBegin. The animation setters use names like setBlocked that say nothing about what they control. Anyone reading or overriding these hooks gets the order wrong. The names should describe when each hook runs and what each animation property does.

In GameStage today, onEnd positions the holder, sets and fills the unit's max health, and marks the animation with setBlocked(true), so it is really the start hook. onExpire runs the timer and then the death check on every update. onBegin clears equipment, disposes the session, kills the unit and nulls both fields, which makes it the release hook. The names invert the lifecycle, and the comment about not running onExpire after onBegin reads as nonsense. The fix is a pure rename to onStart, onUpdate and onRelease, with setBlocked becoming setLooping. The renames have to follow the Building base class and the animation API, which probably change in files I still need to check. If I renamed only this one file, its overrides would no longer match.

Behaviour must not change. The health formula, the flag 16 and phase-one offset check, and the order of timer before death check all stay as they are. The same rename runs through Turret, BattleScene, Barracks, LevelScene and StrongWall, where getY/setY become getSequence/setSequence and getZ/setZ and isActive/setActive become getFrame/setFrame and isPaused/setPaused. I update the comments that mention the old hook names too. A test should pin the call order onStart, then onUpdate, then onRelease. It should also check that the animation loops after onStart and that onUpdate throws after onRelease.